Call sites that describe a payment source's type, such as accepting an invoice, retrying a subscription payment or making a one-off payment, each reach the helper in a different form. We want one consistent way to call it everywhere so callers stop diverging and reviewers stop tripping over it.

In ConfirmInvoiceViewModel the accept-invoice call passes `cardHolderName.describeSourceType`, read as a property on a possibly null `PaymentSource`. Other view models reach the same helper as a top-level function taking the source (`describeSourceType(ps)`) or as an extension call (`paymentSource.value.describeSourceType()`). The helper in the paymentsources package probably has overloads or a mix of property and function definitions behind these forms. I plan to collapse them into a single extension function on the nullable `PaymentSource`, named `describeType`, and switch every call site to `x.describeType()`. An extension on the nullable type fits better than a free function because two of the three sites already use receiver style, and it keeps the null case inside the helper.

The edge case is a null source. Here `cardHolderName?.id ?: ""` already sends an empty id, and the type description must still accept null without the caller adding a check. I still need to check what the helper returns for null so that behaviour is kept. The import changes in each file that uses it, and any other callers the compiler flags must change as well. A test should pin down that `acceptInvoice` receives the same type string as before for a real source and for a null source.